The quick actions list over the home screen lets people create a backup, but it offers nothing to help them restore one. Someone who has a backup file has no way, from that menu, to learn how restoring works or to get to where the file sits. A "Restore backup" entry should be added to the quick actions. It should explain how a restore is done and offer a button that takes the user to their downloads, where they can open the backup file. Creating and restoring should sit side by side.

The quick actions dialog builds an array of items: the launcher's own screens, settings, wallpapers, add widget and create backup. The click listener switches on the position. Index 3 launches CreateBackupTask on the activity's lifecycle scope, and the default branch shows the widget picker. Restoring has no entry. I append R.string.restore_backup as the fifth item, so it becomes index 4. I need to check that the existing case numbers still line up with the array order, because the default branch catches whatever index is left over.

Restoring seems to work by opening a backup file, probably through an intent the launcher handles. So the action does not need to restore anything itself. It only needs to explain the step and send the user to the downloads list. I would rather reuse the existing explanatory sheet than write a new dialog. That means a ChoiceSheet filled in by BackupDialogFunction in what appears to be its restore mode, the argument 2, though I still need to confirm what that mode shows. In its dismiss listener I check whether sheet.result is EventItem.POSITIVE, and only then start DownloadManager.ACTION_VIEW_DOWNLOADS through ContextUtils.startActivitySafely. Using that call means a device without a downloads app is probably handled there rather than crashing. Dismissing the sheet or tapping elsewhere does nothing.

The activity is cast to ActivityContext, just as the backup case does. The class comment should mention restoring as well. A test should check that index 4 opens the sheet, that a positive result fires the downloads intent, and that cancelling does not.